Oversized photo uploads at or past the deny multiplier are refused only after the server has fully decoded the image. A huge PNG is decoded in full just to be rejected, and the refusal depends on the data decoding at all. The refusal should come from the declared size before any decode, even for a payload that is nothing more than a PNG header.

Today the server handler reads the uploaded bytes with NativeImage.read and only then compares width and height against maxW/maxH and the deny multiplier. So an image far past the limits still gets decoded and allocated before it is denied. I plan to check the PNG signature and read width and height straight from the IHDR positions, bytes 16 and 20, first. If either dimension is over its limit and at or past denyMult times it, the handler sends the same "Exceeds limits by ≥N× (no auto-downscale)" denial and returns. Non-PNG data gets 0 for both values, skips this check and falls through to the existing decode path. Below the multiplier nothing changes, so auto-downscale still runs on the decoded image.

In the test I send the full huge PNG and expect the denial. I also send only its first 33 bytes, signature plus IHDR, and expect the same denial, which proves the refusal happens without a decode. That second upload adds one more chat line, so the auto-downscale notice for wide.png moves from index 1 to index 2.